When a ReadMoreTextView gets its text while it is still being built, for example from text declared in a layout, the "Read More" label can be missing its click behaviour, or setting the span can fail. The label should always be clickable, toggle between expanded and collapsed, and use the primary colour, however early the text is set.

Today viewMoreSpan is an instance field set by an initializer to an anonymous ClickableSpan. Its onClick flips textState and calls setTextInternal, and its updateDrawState paints the label with R.color.colorPrimary. The method that calls s.setSpan and then returns s reads that field directly. Java runs subclass field initializers only after the superclass constructor returns. If the TextView constructor calls the overridden text path, which it probably does when the layout supplies text, the span is attached while viewMoreSpan is still null. I still need to confirm that this path reaches the span method.

I'll keep the field, drop its initializer, and add a private getter that creates the span on first use and then returns the same instance. I prefer this to setting the field in each constructor, because the early call happens inside super() before any constructor body runs. It also covers every constructor without repeating code. The span's behaviour stays the same. Other fields with initializers, such as textState, may have the same ordering problem and need a look. A test should inflate the view with long text from XML, check that the label carries a non-null ClickableSpan, and check that clicking it expands and then collapses the text.